Polling code for takeout and mobile self orders writes its debug and error lines through the general debug log. That includes the 300 ms wait loops, each refresh, and the print-state check on self orders. This noise is mixed in with everything else, which makes polling hard to follow or filter. Polling messages should go to their own dedicated log.

Today the print-state check in MpSelfOrderBean calls DebugLog.debug with the order id, status and print_status whenever the order is not printing. The assertion follows right after. The same DebugLog calls fire from TakeoutOrderPoller, TakeoutRepository, OrderPollingManager and SelfOrderPrintManager on every poll, refresh, start, stop and wait step. The wait loops log once per 300 ms sleep, so polling output probably floods the debug log.

The simplest way to separate it is to route these call sites through a polling-specific logger with the same debug and error methods. That way every call keeps its class argument and message text, and only the import and class name change. Adding a filter inside DebugLog would also work, but it would hang on message prefixes that the self-order bean doesn't even use. I'll swap every polling-related DebugLog use, including the error path in TakeoutRepository, and still need to check that PollingLog exists with both methods. The plain LogUtils calls stay as they are. A test should confirm that the non-printing state message lands in the polling log, not the debug log.